This settings class calls a null-check and equality helper through an unclear package, `f.v.c`, using single-letter methods (`a`, `b`, `f`). Nobody can tell what each call checks, and it does not match the standard Kotlin runtime the project should build against. I want it to use the standard Kotlin Intrinsics API under its readable names, with the same behaviour, so the code compiles and can be understood.

Right now the class imports `Intrinsics` from `f.v.c`. It uses `b` to check that `context.resources` is not null, `a` to compare the locale with "en" and "tr", and `f("context")` in the branch where the context is null, followed by `throw null`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its standard name. `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `f` becomes `checkNotNullParameter`. The standard `checkNotNullParameter` takes the value as well as its name, so each call has to pass the variable actually in scope. That is `context` in the screen-size check and `paramContext` in the locale setup. I'll keep the `throw null` after it so the compiler still sees that the branch ends.

The same renaming is needed wherever the old package is used. That includes the slide loader (`Charsets.UTF_8`, `throwNpe`), `GameItem`, the timer click handler (`kotlin.Unit`, `Function1`, `Lambda<Unit>`) and probably other files. The Kotlin stdlib dependency probably needs a look too. Tests should pin down that screen layout sizes 3 and 4 count as large, that a "tr" locale stays "tr" while anything else, such as "de", ends as "en", and that a null context still throws.